The dialog and storage helpers are being tidied, and this runnable still uses the old, unclear names. Dialog parameters should live in one shared place with readable fields, and every dialog should be built the same way. The QR-save path must pick MediaStore or the custom document tree using the same folder lookup that the saving helper itself uses. The deferred task on the reporting activity should be tied to that activity's lifecycle rather than a separate dispatcher. Behaviour should stay the same: same dialogs, same dismiss reset, same save targets.

Right now, case 0 of this runnable builds an h_2 from the B_2 state and the reporting activity and passes it to reportingActivity.dispatcher. The QR branch saves a bitmap in one of two ways. If the save location is not CUSTOM, or SafStorageUtils.resolveCustomDirectory returns a non-null value, it calls QrImageUtils.saveBitmap. Otherwise it creates a JPEG document under the stored tree URI and writes into it. The Wi-Fi dialog fills DialogParams from app.common, sets onDismissListener to a ResetFlagDismissListener, and shows the result of dialogBuilder.create().

The helpers these calls rely on are being renamed and regrouped. DialogParams moves to the compat package with descriptive fields, and its dismiss field is called dismissListener. ConsumerCallback moves to the concurrent package. The viewer, zoom and gallery listeners already switch to DialogBuilder, setButton and buildDialog, so this file has to follow. The new QrImageUtils.saveBitmap fills RELATIVE_PATH from SafStorageUtils.getRelativePath(prefs). I want the branch condition to call that same function. Then "use MediaStore" means exactly "a relative path exists", and the check cannot disagree with the value the save actually uses. When CUSTOM has no relative path, the flow falls back to the SAF document path, now through createChildDocument. The null handling stays as it is: with a null tree URI, document or stream, z stays false.

For case 0 I register h_2 with reportingActivity.getLifecycle().addObserver instead of going through the dispatcher. This only works if h_2 is a lifecycle observer, so I still need to check its declaration. It also changes timing. addObserver brings a new observer up to the current state, so work that used to run on dispatch now runs in response to lifecycle events. I need to make sure h_2 does its work in the matching callback, and probably removes itself afterwards so it does not run again.

Tests should cover four things. The QR save should go to MediaStore when the location is non-CUSTOM or a relative path resolves, and to the tree document otherwise. A null tree URI should write nothing and show no toast. Dismissing the Wi-Fi dialog should still reset the flag, and the cancel button should only dismiss. The h_2 task should run once when the activity is already started and once when it starts later.